The goods-detail lookup names its parameters inconsistently. In the presenter the second argument is called `name`, and in the contract the first is `pn`, yet callers pass a goods id and a type. The signatures should plainly read as id plus type, so readers don't misuse them.

Today `GoodsPresent.getGoodsDetail(int id, String name)` forwards its `name` argument unchanged to `HttpMethods.getInstance().getGoodsDetail`. The contract interface declares the same method as `getGoodsDetail(int pn, String type)`. The string is a type, so calling it `name` in the presenter is misleading. The `pn` in the contract looks like a page number, which also doesn't fit a detail lookup keyed by id. I'm renaming the presenter's parameter to `type` and the interface's first parameter to `id`. Both renames are purely about naming. The signature types stay `(int, String)`, so overriding and the calls into `HttpMethods` are unaffected.

I'm leaving `buyGoods(int pn, String type)` alone here, since its meaning may differ and still needs a look. The offline check with its toast and early return stays as it is. Behaviour doesn't change, so a test only needs to confirm that the id and type passed in reach `HttpMethods.getGoodsDetail` in the same order.